The offline sync states have misleading names. A completed or ready sync is reported as NullOfflineRepository, and an in-progress download is reported as OfflineToggle. Anyone reading the snackbar, notification or settings code has to guess what each state means. The states should be renamed for what they actually represent, with no change in behaviour.

In OfflineSnackbarState.shouldShowSnackbar, an end result counts as a NullOfflineRepository instance, a Failure, or null. An end result shows only while userShownEndResult is false. Any other state shows only while updateUser is true. OfflineSyncManager publishes NullOfflineRepository when offline data becomes available and after an incremental payload persists, so in practice it means "success". The state class is renamed to Success. The check and the Javadoc here then read as intended, and the flag logic stays exactly the same.

I am renaming the class rather than adding a new one beside it, because a parallel type would let instanceof checks silently miss states. Every consumer needs the same update: the presenter's when branches and its end-result check, both observers in OfflineBackgroundSyncService, and the offlineState mapping in SettingsViewModel. OfflineToggle becomes Loading in those when branches. Other users of the old names still need a look. An existing test that feeds a Success into shouldShowSnackbar should still get true before setUserShownEndResult(true) and false after it.